Authority checks across the client are written with bare numbers, such as UserSystem.hasAuthority(5, 1), hasAuthority(40) and hasAuthority(39). Nobody reading the code can tell what these numbers mean without looking them up, and the comments that repeat them ("authority level 5") add little. The checks should name the permission they test and, where a language is involved, name that language too. Every check must keep behaving exactly as it does now.

In the product management panel, the unlock toolbar button is built only if hasAuthority(40) passes. The draft-modify checks in three places call hasAuthority(5, 1). The same 5 appears throughout the document, question, symptom, action and compare panels and their dialogs. There it sometimes carries a language argument, either the literal 1 or document.getLanguageInd(), and sometimes carries none. So the meaning lives only in the numbers.

The fix is to give each authority a named constant, such as AUTH_AUTHOR for 5 and AUTH_UNLOCK_PRODUCTS for 40. The literal language 1 should be replaced with TypeList.LANGUAGE_ENGLISH, and other files need a TypeList import where it is missing. A wrapper method per permission would also work, but it would hide the language argument and touch the hasAuthority signature. Constants change nothing at run time.

The main edge case is getting the mapping wrong. Each constant must equal the number it replaces, and TypeList.LANGUAGE_ENGLISH must really be 1, which still needs checking. Calls without a language must keep that form rather than gain one. Classes that don't already implement the interface holding the constants need it added or imported, and this panel probably needs that too. A test should pin down that each constant keeps its old value, so that a user with only authority 5 for English still sees Publish and Save.